The popup chrome client classes have names like PopupChromeClient4, PopupChromeClient82 and PopupChromeClient13, with numeric suffixes that follow no clear pattern. They should be renamed to a consistent ChNPopupChromeClient scheme. Every navigation client that references one must be updated so the project still compiles and its comments stay accurate.

PopupUrlClient4 holds a final reference to its chrome client. It takes that client in its constructor, and its class comment names the type as PopupChromeClient4. Under the new scheme that class becomes Ch5PopupChromeClient, so three places here refer to the old name: the comment, the constructor parameter and the field. What the class does does not change. It is still a WebViewClient whose shouldOverrideUrlLoading keeps links inside the popup view. Only the type name changes. I am renaming the type rather than adding an alias or a subclass, because Java has no type aliases and a wrapper class would leave two names for one thing.

The same rename touches the other PopupUrlClient classes and the PopupWebClient1 through PopupWebClient9 classes. Each points at its own renamed chrome client, for example PopupChromeClient82 becomes Ch2PopupChromeClient. Other call sites that construct these clients probably need updating too. A clean compile is the main check. Any existing tests of popup navigation should still pass unchanged.